The hand-written navigation direction classes no longer compile against the current Navigation library. Its NavDirections interface now exposes actionId and arguments as Kotlin properties rather than getter methods. The exam-detail-to-exam-complete action should build again and still pass the same destination and arguments.

Today the action class inside ExamDetailFragmentDirections keeps actionId as a private val. It implements NavDirections by overriding the Java-style getArguments() and getActionId() functions. In the Kotlin version of NavDirections these members are abstract properties, so overriding them as functions fails and the private val clashes with the inherited name. The fix is to make actionId an override val holding R.id.action_examDetailFragment_to_examCompleteFragment. Then arguments becomes an override val with a getter that builds the Bundle, and the separate getActionId() goes away.

I keep arguments as a computed getter rather than a stored val. That way each call builds a fresh Bundle from the current fields, as before. The bundle keys ("key_score", "key_index", "isCategoryQuiz" and the rest) must not change, or the receiving fragment's args parsing would break. The same rewrite applies to PopBackDirections, ExamGridFragmentDirections and the other direction classes. A test should check that actionId and each bundle value match.